The banner ad in the pager item fragment is never paused, resumed or released as the fragment goes through its lifecycle. It keeps running while the page is off screen and may hold resources after the view is gone. The banner should follow the fragment's lifecycle.

Right now `onResume` sets up the banner: it requests an ad only when AdMob is enabled and neither the publisher nor campaign 185 is restricted, and it attaches a listener. Nothing ever calls `pause`, `resume` or `destroy` on `bannerAddViewOne`. So the ad view keeps its work going (refreshes, timers, possibly a webview) while the fragment is paused, and the view is never released when the fragment's view hierarchy is torn down. I'll call `bannerAddViewOne.resume()` right after `super.onResume()`. I'll add an `onPause` that pauses the banner before calling super, and an `onDestroyView` that destroys it before calling super.

I'm putting destroy in `onDestroyView` rather than `onDestroy` because the banner belongs to the fragment's view. In a pager, the view can be destroyed and recreated while the fragment instance stays alive.

Some things still need a look. I should check whether `bannerAddViewOne` is always non-null when these callbacks run. It is probably bound in `onCreateView`. I should also check whether calling `resume` on a banner that never loaded an ad, because AdMob is off or restricted, is harmless.

A test should drive the fragment through resume, pause and view destruction. It should confirm that the banner gets each of these calls in order, and that nothing crashes when ads are disabled.